In HomePageProductsFragment.loadProducts, the name tmp is used twice: once for the HomePageFirstRequest and again, shadowing it, for the ProductResponse inside the observer. This makes the code hard to read and easy to misread. Rename both so each says what it holds, and keep the behaviour exactly the same. HomePageAltProductsFragment has the same pattern and needs the same cleanup.

Today loadProducts builds a HomePageFirstRequest named tmp, sets user_id and city_id from AppPreferences, and passes it to viewModel.fetchHomePage. Inside the observer, a second val tmp casts it.data to ProductResponse? and shadows the outer one. The status check and the productList read then go through that inner tmp. It works, but a reader has to track which tmp is in scope, and Kotlin's shadowing warning probably fires. I'll name the outer one request and the inner one productResponse. Those names match the types and don't collide.

This is a pure rename. The null and status checks, the cast that can throw ClassCastException into the existing catch, and the handling of a null versus an empty lst all stay the same. I'm not pulling the cast out or restructuring the nested try blocks, because that would go beyond a naming cleanup. HomePageAltProductsFragment has the identical pattern around fetchHomePageSections, so I'll rename there too. No test changes should be needed. Existing behaviour around SUCCESS with null, empty and non-empty lists should still hold.